Several internal helpers in the barcode find layout read a visibility flag but are built as full mutable property references. They rely on reflection-style signature strings and unchecked casts, and expose setters nobody needs. We want simple, typed, read-only accessors that always return the current value.

Right now ShouldShowFinishButtonProperty extends MutablePropertyReference0Impl. It passes the layout as the receiver, along with the class, the name "shouldShowFinishButton" and the descriptor "getShouldShowFinishButton()Z". Its get casts receiver back to BarcodeFindViewLayoutImpl. Its set casts the value to Boolean, so null or any other type throws. The getter declares no return type, the setter is dead weight, and the descriptor string has to be kept in step with the getter by hand.

The consumers probably only read the flag. So I'll make the class a plain () -> Boolean that holds the layout as a private val and returns shouldShowFinishButton on each invoke. That keeps it live rather than a snapshot, drops the casts and the internal-API dependency, and removes the setter instead of leaving it half-kept. The same reshaping applies to the pause-button, progress-bar and torch-position readers. Callers that used get() or set() still need a look. A test should check that invoke reflects later changes to the layout's flag.